The ringtone creation code in CreateRingtone builds a map of text-to-speech parameters before synthesizing the spoken name to a file. That map is called `myHashAlarm`, though it has nothing to do with alarms. It only carries the utterance id. The misleading name makes the synthesis path harder to read and invites wrong assumptions when someone maintains it. The local should have a name that says what it holds. Behavior must not change at all: the same file path, the same utterance id and the same synthesis call.

In two places in CreateRingtone, one around line 583 and one around line 775, the code works out `ringtoneDir` under external storage and builds `filePath` from the lowercased name plus `System.currentTimeMillis()` and the `_namering.mp3` suffix. It then creates a `HashMap<String, String>` named `myHashAlarm` and puts `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID` mapped to `speechText.toString()`. It passes that map to `tts.synthesizeToFile`. The second place then calls `saveToMediaStore(filePath)`. The name `myHashAlarm` suggests alarm handling, but the map is just the parameter bundle for the TTS utterance.

I'll rename it to `utteranceParams` in both places. The two blocks are near copies, and a name that differs between them would be confusing, so both get the same name. I considered merging the duplicated blocks into a shared helper, since the code plainly invites it. I'm leaving that out: it would change structure, and this task is only about readability. Each map is declared inside its own method scope, so the rename can't clash with another local of the same name. I have to update the declaration, the `put` call and the `synthesizeToFile` argument in each block, and leave nothing stale behind.

Several other classes get the same treatment for vague locals. In Mainsplashscreen, Setting and ResultActivity, the package id split out of a store url (`temp`, `url2`) becomes `packageName`. In MyRingtoneList, cursor-derived names become `sharePath`, `renamePath` and `renameTitle`. Layout params, intents and views in ResultActivity and ShareActivity also get clearer names. None of this changes behavior, so beyond a clean compile, a test only needs to confirm that synthesis still writes to the same generated path with the spoken text as the utterance id.